The countdown text on the home screen is built with a stray "+ 0" and a redundant empty-string prefix, so it reads as if hours are zero-padded when they are not. Clean it up so the intent is obvious, keeping the displayed text unchanged: 1:02:04 for 3724 seconds, and "BONUS" on expiry.

In the timer task, when totaltime1 is positive, the text is set from getHours(totaltime1) + 0 + ":" + minutes and seconds. The existing comment explains that "+ 0" is numeric addition done before the string concatenation, so it adds nothing and hours stay unpadded. That only holds if getHours returns a number, so I still need to check its return type. If it returns a String, the "0" would be appended and the output would change. On expiry the code cancels mTimerTaskplayerone, writes 0 to "timetillend", commits, and sets "" + "BONUS".

I am dropping the "+ 0" rather than replacing it with real padding, because the stated behaviour is unpadded hours. I am also trimming the comment to match, and setting plain "BONUS". Other edits elsewhere are separate. A test should check that 3724 seconds renders as 1:02:04, that a value under an hour shows a leading 0 hour, and that reaching zero shows BONUS and clears the stored deadline.